The builder setters in TimelinessTrip$Builder (uuid, timestamp, description), and the same kind of setter in many other builders, copy `this` into a throwaway local before assigning and returning it. It reads oddly and hides simple intent. They should assign the field directly and return the builder, with no change in behaviour.

Right now each setter declares a local such as `builder` (or `eta$Builder`, `cursor2`, `sEOData$Builder` in other builders), points it at `this`, writes the field through it, and returns either the local or `this`. Since the local always refers to the same object, it adds nothing but noise. The inconsistent names and mixed return forms across builders make them look more different than they are. In TimelinessTrip$Builder I assign uuid, timestamp and description straight to `this` and return `this`. I keep everything else as it is: no null checks, no change in fields or method order. The `Intrinsics.checkNotNullParameter` calls in other builders stay where they are, ahead of the assignment.

The same cleanup applies to the other builders, and I still need to look through the rest of the project for any I have missed. A test only needs to pin down that each setter returns the same builder instance, so chaining still works. It should also check that build() sees the values that were set, including null for the nullable fields.